Two test classes each build the home tab's 业务办理 module page on their own. NewsScreensTest does it inline in its entry helper, and HomePageTest has a private businessPage helper. The two copies wait on different conditions and may drift apart. I want one shared way to reach that page, with the server's entries loaded, that both test classes use.

Right now NewsScreensTest.entry builds NewsActivity and waits until the home business_gv grid holds at least 7 items. It then taps "业务办理", builds ModuleListPageActivity from that intent, and waits for the page's grid to have any entries before tapping the requested name. HomePageTest's businessPage goes through its own home() helper and the activity's businessGv and entryAdapter fields. It waits only on the module page's count, and any wait on the home grid probably sits inside home(), which still needs a look. TestServer already holds await and tapEntry, so it is the natural home for a shared helper. I'll write it in the NewsScreensTest style: find views by R.id.business_gv rather than using activity fields, and wait on the home grid too, so callers don't depend on home().

Both callers then switch to the helper. NewsScreensTest drops its NewsActivity import, and entry just taps the name on the returned page's grid. HomePageTest's private helper goes away. TestServer needs imports for GridView, NewsActivity and ModuleListPageActivity. The existing personal-centre and dynamic-form tests should keep passing unchanged, and that confirms the shared page still lists entries such as "个人中心" and "信息登记".